In BankOcrExperiments, the generic experiment lookup names its ApolloExperiment variable "service", which is misleading. The string-to-boolean helper also stores its result in a throwaway local before returning it. Both should read plainly so the code is easier to follow. Behavior must not change.

In getExperimentValue, the object returned by toggle.getExperiment() is an ApolloExperiment, yet the local is called service. Anyone reading it may think a service is being looked up. I'll rename it to experiment so it matches its type and the method's purpose. The null check and the getParam(param, defaultValue) call stay as they are. When the toggle is null, disallowed, or has no experiment, the method still falls back to defaultValue.

In the boolean helper, the String branch parses into a local named result and returns it on the next line. Returning Boolean.parseBoolean directly does the same thing with one less name. Non-String values, including a Boolean stored directly in the map, still return false, as the existing comment says. Nothing outside this class needs to change. Existing tests should keep passing as they are: a disallowed toggle gives the default, and "true" as a String gives true while Boolean.TRUE gives false.